The test helper that hands system broadcasts to manifest-declared receivers only works for package-added/removed style events, because it builds a "package:" intent itself. Tests for Wi-Fi connection notifications need the same manifest-driven delivery for arbitrary broadcasts with extras, so receivers like the Wi-Fi one can be exercised.

Right now packageEvent takes an action and a package name, drains any services already started on the application shadow, builds an Intent with a package: data URI, and then queries the package manager for broadcast receivers matching that intent. It instantiates each receiver by class name, calls onReceive, and returns the services they start. That whole body, apart from building the intent, is generic. A Wi-Fi connection broadcast carries a NetworkInfo extra and no package URI, so the helper can't express it.

I'll pull the body into a method that takes a ready-made Intent, and keep packageEvent as a thin wrapper that builds the package intent and passes it along, so existing callers don't change. I'm not adding more parameters to packageEvent, because callers need full control over extras. The new notification/Wi-Fi test should deliver a network-state broadcast through the manifest-declared receivers. It should check that a notification is posted when the switch is on and the network is connected, and that none is posted otherwise.